The login screens and the other state-layout screens still call the old shared helper names: the state layout's hideLoading and the utility hideSoftInput. The shared layer now exposes this behaviour as showContent and hideKeyboard, so these screens no longer line up with it. They should use the current names, and behave as before. After any login, registration, edit or upload outcome the spinner must still go away and the form must come back.

In this login activity, every branch that ends a request calls viewHolder.stateLayout.hideLoading(). That covers the first request's onFailure, the updateUserInfo onFailure, the success path before and inside the delayed runnable, and the non-200 else branch just before it throws BaseException. The submit click also calls CommonUtils.hideSoftInput(v). The state layout and utilities now use showContent and hideKeyboard for these jobs. The sibling screens are moving over together: login, register, mini editor, account manager, balance and the shared LoginResultListener.

I am doing a direct rename at each call site. I am not adding a local wrapper that keeps the old name alive, because that would leave two vocabularies for one action. I keep every call where it is, including the double call on the success path. The code comment says the spinner is cleared at once, and the 1.5 second minimum only delays the toast and finish(). Calling showContent twice should be harmless. I still need to check that showContent does nothing beyond hiding the loading view, for example clearing an error or empty state in a way that matters here. On a login form, showing the content is probably exactly what is wanted.

Tests should pin down three things. A failed first request restores the form and shows the toast. A non-200 result restores the form before the exception propagates. A successful login clears the spinner, then shows "登录成功" and finishes after the delay. Submit should still dismiss the keyboard before login(true) runs.